Two bugs in the WebView JavaScript bridge. Calling localytics.setCustomDimension with dimension 0 from a web page is silently ignored, so the first custom dimension cannot be set from JavaScript. Also, the viewport width/height string comes out with the device's locale decimal separator (for example a comma on German devices), which produces an invalid viewport value. Both should work on every device.

The injected script guards setCustomDimension with "if (number && value)". In JavaScript 0 is falsy, so dimension index 0 never reaches nativeSetCustomDimension. I only want to reject a missing number, so I'm changing the check to "number != null". Loose inequality also rejects undefined, which covers the case where the caller leaves the argument out. The value keeps its truthiness check, so an empty string or null value is still dropped. The Javadoc on nativeSetCustomDimension describes the forwarding rule, so it needs the same update: the number only has to be given, and the value still has to be truthy.

The viewport adjuster is built with String.format and %f, which uses the default locale. On a locale with a comma separator, 320 becomes "320,000000", and that probably breaks parsing of the viewport meta. Passing Locale.US keeps the output at "width=320.000000, height=480.000000". Tests should cover three things: setting dimension 0 from the page reaches the native side, an undefined number is still blocked, and the adjuster output is correct with the default locale set to German.